The helper that opens the app's encrypted shared preferences sits in the catch-all `o` package under the name `PNFetchMessageItem`, with methods like `createEncryptedPrefs`. The name says nothing about what it does, so anyone reading an activity that stores flags such as `isOutPatient` or `isMedicalResume` has to open the helper to learn it is a preferences store. I want the helper to live in its own preferences package under a clear name, with clear method names. Every caller should be moved over. Stored values must still be read back exactly as before.

This activity opens the encrypted preferences in many places. The `feedbackLauncher` result callback and a second result path both clear and reset `isOutPatient`. `onResume` reads it and, if it is true, resets it. `onPause` sets it to true. Another method resets `isFirstTimePatientPortal` and `back`. Three click listeners set `isMedicalResume` to false after starting an intent. The record-detail callback sets `isFirstTimePatientPortal` to true. Every one of these goes through `PNFetchMessageItem.INSTANCE.createEncryptedPrefs(this)`, and most assign the result to the `preferences` field on the way.

The problem is only naming and placement. The helper is a Kotlin object in package `o`. It builds the master key and the encrypted file, and it offers named-file and migration variants. Its name and method names hide all of that. I am moving the object into a `preferences` package and renaming it `SecurePreferences`. `createEncryptedPrefs` becomes `getPreferences`, `openMigratedPrefs` becomes `migrateEntry`, `moveToEncrypted` becomes `migratePreferences`, and `moveToNamedEncrypted` becomes `migrateNamedPreferences`. `createNamedEncryptedPrefs` keeps its name. The method bodies do not change, apart from internal calls and comments that now refer to `getPreferences`.

I could leave a forwarding object behind in `o` under the old name so untouched callers keep compiling. I don't want that. It keeps the unclear name alive and gives two entry points to the same store, and there are not many callers. It is better to update them all together and let the compiler report anything I miss.

This file is still in package `o`, so it now needs an explicit `import preferences.SecurePreferences`. Because it is Java, calls still go through `INSTANCE`. Kotlin callers drop it, for example the lazy `preferences` in `DeleteIntentActivity`, which today calls a method named `cAA_`. It is unclear how that relates to `createEncryptedPrefs`, so I will check before pointing it at `getPreferences`. `AppPreferences` currently calls `createNamedEncryptedPrefs` on something named `PreferencesProvider`, and it should use the new object. The `sco_preference` helper in `o` needs the import and the new name too. Other callers of the migration methods probably exist and have to follow the renames. I will search the whole project for the old names.

The main risk is data continuity. The master key alias has to stay the default one, and a comment in the helper says `MasterKey.Builder` rejects any other alias. The default file name also has to stay the same. If either changes, values already written under `isOutPatient`, `isFirstTimePatientPortal`, `back` and `isMedicalResume` would silently read back as defaults. Since only the Kotlin class and package move, and the key setup and file name stay, existing data should still open. The preference keys in this activity stay exactly as they are. I am not touching the odd pattern of a remove followed by a put on separate editors. It has the same effect it had before.

A test should check that a value written through the old helper can still be read through the new one on the same device state. In particular, `isOutPatient` set by `onPause` must be seen by `onResume`, which then sets it back to false. A second test should cover `createNamedEncryptedPrefs`: a named file such as `user_defaults` must keep returning earlier values. A third should confirm that the migration methods still move entries from a plain file and clear it, and that they do nothing when the source is empty.